Several Robolectric tests each carry their own private copy of a polling `until` helper, and the copies have drifted. Some wait 30 seconds and some 15. Some idle the main looper, and others advance it in 10 ms steps with different sleeps. The tests that need the core feeds loaded also repeat the same stub-server and feed-loading setup. I want one shared way to wait on a condition, with the timeout chosen where a test needs a different one, so these tests behave consistently and a fix to the waiting logic only has to be made once.

Today this video view test defines its own `until`. It loops until the condition holds, fails with "timed out" after 30 seconds, calls `idle()` on the main looper's shadow and sleeps 20 ms each pass. `MediaPlayerViewTest` has the same loop with a 15-second limit. The YouTube, cast and Android Auto tests instead call `idleFor` with 10 ms and sleep 10 ms. The cast, Auto and YouTube tests also each start `StubServer`, run the three feed repos' `load()` inside `runBlocking`, assert the result and call `AppManager.initCore()`. So the copies differ in timeout and in how they drive the looper, and nothing ties them together.

I'll move this into a shared `testing` package with an `until` and a `loadCore`, and import them from each test. This test waits on ExoPlayer buffering a 600-second stub stream and on seeking past 15 000 ms, so it keeps its longer wait by passing 30 explicitly at all three call sites. The other tests can use the helper's default. I still need to check how the shared helper drives the looper, `idle()` or `idleFor`. This test currently relies on `idle()` between sleeps, and its own `idleFor(1100 ms)` and `idle()` calls outside the loop stay as they are. That means `Looper` and `shadowOf` stay imported here, and so does `assertTrue`, which the later position checks use. In the other files, `Looper` goes, along with `StubServer`, the repo imports and `runBlocking` wherever `loadCore` replaces them, and `shadowOf` goes everywhere except the Auto test, which still uses it.

There is no new behaviour to test. What matters is that each migrated test still passes under the shared helper. This one should still reach PLAYING with a known duration, land at or beyond 15 s after the seek, and have a fresh view resume paused at no more than the stored position. A timeout that is too short, or a different looper stepping, would show up there first.